On the location picker, confirming with nothing pinned (for example with no connection and no last fix) stops the user with "Please select a location" instead of returning a point. Long-pressing a row also offers "Delete location" only on saved places, not on every row. Wanted: the picker always holds a starting point so confirm can return one, and the delete entry appears on every row's context menu.

Right now lastPoint starts as null and only gets a value from a provider's last fix, an incoming point, a tapped place or a long press. When nothing sets it, confirm probably hits the null path and shows the toast. I'll give lastPoint a fixed starting value of (42.0, 24.0) so it is never null. The comment after the best-fix lookup must then say that with no fix lastPoint keeps that initial value. A test should keep checking that with no network the toast about nearby locations appears and no marker is placed. The "Please select a location" assertions go away, since confirm no longer depends on a pin.

onCreateContextMenu currently reads the row position and adds the delete item only when adapter.getItemDbId returns a non-negative id. I'll add the item unconditionally. This means headers and nearby places now get the menu too. The existing comment warns that removing a nearby row breaks the offset used on item click. The delete handler and that offset still need a look for rows with no database id. The test keeps covering a saved row deleting down to five rows and drops the nearby-row assertion. Elsewhere, GooglePlaces no longer has a built-in search URL, so rethink.places.url must be set.